The exception-review detail activity calls its list adapter, utility helpers and base activity through short, unclear names such as `b_2`, `f_2.a`, `r0` and `k0`. These do not match the public API that the project's base class and libraries expose, so the screen does not build cleanly and is hard to read or change. The same problem affects the sibling list, search and bill activities. I want these activities rewritten against the real, readable API while keeping their behaviour exactly as it is today: loading, approving, rejecting, image preview and toasts.

Right now the detail activity reads `ex_id` from the intent and asks the presenter for the exception detail only when the id is greater than zero. Approval sends an empty reason with status "30", and rejection sends the typed reason with status "20". A 3-column grid adapter shows the images, and tapping any image opens the full list of URLs. All of that logic is fine. The trouble is in how it reaches outside its own file. The adapter listener is set through `r0` and filled through `k0`. The click handler's parameter type is `b_2`. Null checks go through `f_2.a`, navigation goes through `com.jess.arms.e.a_2.f`, and the component type is `com.jess.arms.b.a.a_2`. The code also uses a `presenter` field, overrides `getLayoutId` and calls `dismissLoadingDialog`. What these short names mean is unclear, and they don't line up with the adapter library's `BaseQuickAdapter` API or with the arms utilities the project otherwise depends on.

The fix is to spell every call against the named API. That means `BaseQuickAdapter` as the click parameter type, `setOnItemClickListener` and `setNewData` on the adapter, `Preconditions.checkNotNull` for the null checks, and `ArmsUtils.startActivity` for navigation. The component type becomes `com.jess.arms.di.component.AppComponent`. On the base-activity side I'll use `mPresenter`, `initView(Bundle)` and `hideLoadingDialog()`. The project's `BaseActivity` probably declares exactly those members, and I still need to check that, because overriding a name it doesn't declare would fail under `@Override`. I read `f_2.a(x)` followed by using `x` as a null check. Swapping in `checkNotNull` therefore keeps the same fail-fast behaviour before the toast or the activity start.

I could leave the odd names and add thin aliases somewhere so they resolve. That would keep the call sites unreadable and spread the confusion into new code. Another option is to reflow the activity while I'm in there. I won't, because the goal is a behaviour-neutral rename. The `exId > 0` guard, the "30"/"20" status strings, the raw layout id 2131427385, the grid span and the empty-`imgUrls` early return all stay exactly as they are.

A few edge cases need care. `initView` has to keep returning the layout id rather than inflating anything itself, since the base class probably uses the return value. `setNewData(imgList)` receives the same bean list as before, and `imgUrls` is still rebuilt from it afterwards. A null `imgList` will behave however the adapter method handles it today, and I'm not changing that here. The click handler still ignores the position and opens the whole list, which is the existing design.

The same renames apply to the list activity, the search-send activity and the bill activity. The list activity uses `setOnItemClickListener`, `setEmptyView` and `getEmptyView`, plus the presenter field and loading names. Search-send and the bill screen use `setOnItemChildClickListener` and `setOnLoadMoreListener`, and search-send also switches from `hideLoading4` to `hideLoadingDialog`. Their click handler types move to `BaseQuickAdapter` too, and all of them switch imports. I'll grep the rest of the module for leftover `b_2`, `f_2`, `a_2` or `presenter.` usages, because more files likely need the same treatment.

The first test is simply that the module compiles. Beyond that, a test should confirm that opening the detail screen with a positive `ex_id` triggers `getExceptionDetail` once, and that zero or a missing id triggers nothing. Confirming approval should call `auditException(exId, "", "30")`, and rejecting with a reason should call it with that reason and "20". Loading a detail should fill the adapter with the image beans, and tapping an image with no URLs should do nothing. `showToast` with a null message should throw before any toast appears.